The analytics tracker that sends OneSignal tags for user actions reads and bumps its per-event counters through settings methods whose names have nothing to do with counting. Examples are getJobLimit, pause, toggleTheme, clearZoom and reload. Anyone reading the wave-expired, group-wave, wave-reused, nickname-changed, invited-friends, team-wave or message-sent tracking would think it reads a timeout or reloads the screen. Rename these methods on the settings interface and its implementation so each name says which event counter it reads or increments. Behaviour and stored keys must stay exactly as they are.

Each affected tracking method in AnalyticsEventTracker reads a counter from waveScreen, adds one, sends it with OneSignal.sendTag, and then calls a second method that increments the stored value. In AppPreferences those methods are plain SharedPreferences counters in "one_signal_values_storage". For example, getJobLimit reads "key_one_signal_wave_reused" and pause adds one to that same key. The names, though, suggest unrelated jobs: getTimeout, save, toggleVisible, resetKeepAlive, clearZoom, reload. That makes the tracker hard to check, because you cannot tell from the call site whether getJoinCount and toggleVisible really belong to the wave-expired event.

The fix is a straight rename on the UserSettings interface and in AppPreferences. Each getter and incrementer pair is named after the event whose key it touches: getWaveExpiredCount and incrementWaveExpiredCount, getGroupCreatedCount and incrementGroupCreatedCount, and so on. The other choice is to leave the names and add comments. The existing comments in AppPreferences already show the limits of that, since they have to explain that "getJobLimit reads this counter". The interface already has names like getMeetingPointChangedCount and incrementNicknameAddedOnInstallCount, so the new names follow a pattern that is already in the file. I also update those AppPreferences comments so they point at the new getter names.

The stored keys do not change, so counts saved on devices carry over, and each tag keeps its existing text, such as "Wave Expired" or "Message send". The wrap to a negative value after Integer.MAX_VALUE, described in the AppPreferences comment, also stays as it is. I have to check each pairing carefully so no getter ends up reading another event's key. This matters most for the group-created key behind "Group Wave" and the "key_one_signal_waves_team_wave" key behind "Wave With Team Wave". Other callers of the old names, and any other UserSettings implementations or test fakes, probably exist and still need a look, because they will stop compiling until they are renamed too.

A test should mock UserSettings and check two things for each track method. First, it calls sendTag with the right tag name and the matching getter's value plus one. Second, it calls the matching increment method exactly once. A test against AppPreferences should check that each increment followed by its getter moves from 0 to 1 and 2 on the expected key. That confirms the renamed pairs still share storage.